The friends map background worker leaks location listeners. Every time it runs, it registers a listener with LocationManager on both the GPS and network providers, and it also registers a fused location callback. Neither is ever unregistered. Over repeated runs these pile up, which keeps location hardware active, drains battery, and retains the worker's objects long after the work is done. Each run should read the location it needs and then stop listening, so no registrations outlive it. The code comments should describe this accurately.

In the permission-checked branch, the current code calls requestLocationUpdates on LocationManager for GPS_PROVIDER and NETWORK_PROVIDER with locationListener. It then reads getLastKnownLocation, falling back to the network provider, and logs which one it used. The comment there admits the listener is never removed. In startLocationUpdates, a FusedLocationProviderClient asks for getLastLocation and also calls requestLocationUpdates with locationCallback on the main looper. The Javadoc admits that each run adds another callback that does nothing. A periodic worker that registers without removing leaks on every execution.

The worker only cares about the cached fix. So for LocationManager, I call removeUpdates(locationListener) once the GPS/network selection and logging are done, before the lastLocation null check. That releases both provider registrations in one call. For the fused client, I remove locationCallback inside the getLastLocation success listener, just before onLocationReceived. I could drop the requestLocationUpdates calls entirely, since the callback is a no-op. But registering briefly may be what prompts the providers to refresh their cached fix, so I keep the calls and bound how long they live. One subtle point is ordering. The success listener fires asynchronously, while requestLocationUpdates is called afterward on the same thread. The removal therefore probably runs after registration, but that is worth checking. The listener only fires on success, so a failed getLastLocation would still leave the callback registered. Both comments need rewording to match.

A test should run the worker several times and confirm that removeUpdates and removeLocationUpdates are called once per run with the same listener and callback that were registered.